In the activity that shows excitation points (积分, 微心, 微分), two private methods have names that say nothing true about what they do. The method that fetches the first page only to fill the header totals is called as if it decided pagination. The method that builds hard-coded sample rows and sets the header labels and title is named as if it computed a scroll offset. Its local list has an opaque name too. Anyone reading initData is misled about what happens at startup. I want names that match the behaviour, with no change to that behaviour.

Right now initData reads excitationType and distributionOrSupplier from the intent, puts excitationType into the bundle, and then calls checkLoadMore. Despite its name, checkLoadMore makes no load-more decision. Its own doc comment says it requests the first page only to read the summary totals for the header, and that loadPage loads the list itself. It calls request with getRequestParams() and fills the header views in onSuccess. The second method, getScrollOffset, has nothing to do with scrolling. It returns a List<Object> of fixed sample models and sets the header text and the activity title. For type 1 that is five PrePointModel entries, for type 2 ten PointStarModel entries, and for type 3 ten PointModel entries. For any other type it returns null. Its local list is called atemp, which tells the reader nothing.

These names cause real confusion. Someone tracing startup sees "checkLoadMore" and will look for pagination logic. Someone else might reuse "getScrollOffset" thinking it returns a position. The doc comments already describe both methods correctly, so the names are the only thing out of step. I'll rename checkLoadMore to loadSummary, getScrollOffset to buildDemoRows, and atemp to demoRows. These names come straight from what the comments already say.

I could also rewrite the comments to fit the old names, but that would just repeat the mismatch. I could also split buildDemoRows so that its header-setting side effects live elsewhere. That is a behavioural restructuring, and I want this to be a rename only. The comment in initData that explains the ordering refers to checkLoadMore by name, so it has to say loadSummary. Otherwise it would point at a method that no longer exists. The reason it gives stays the same: getRequestParams switches on excitationType to pick the URL.

Both methods are private, so callers outside the class can't break. I still need to search the whole class for every reference to getScrollOffset, including any commented-out ones, and update them. The same goes for any string or reflection use, though that seems unlikely. The null return for unknown types, the counts, the labels and the order of work in initData all stay exactly as they are. Only the identifiers change.

A test only needs to confirm that nothing changed. Launching with each excitationType should still issue the summary request after excitationType is set. The header labels and title for types 1 to 3 should still be filled. If anything still uses the demo rows, they should keep their counts of five, ten and ten, and return null for other types. A clean compile is the main check that no stale reference remains.